The click dispatcher reads per-screen default constants under a mix of names: marker names on some screens, index or value names on others. I want these references to follow one consistent naming scheme, matching the other dispatchers, so the code reads uniformly. Click behaviour must not change.

In case 2 the dispatcher reads PdfViewerActivity.initMarker into pdfVariant and then calls onBackPressed on the cast owner. In case 9 it reads ImageCarousel.DEFAULT_INDEX into carouselDefault before moving back one slide. Neither local appears to affect the outcome. The only problem is that the names don't match how the companion objects are being regularised across the project. For this PdfViewerActivity, I'd rather add a descriptive constant defined as initMarker than rename initMarker. That keeps existing readers of initMarker compiling and the value identical. There are two PdfViewerActivity classes with different companions, so I have to make sure this file resolves to the one that declares initMarker.

For ImageCarousel I'm switching to DEFAULT_VALUE. I still need to confirm that this constant exists on the carousel and holds the same value as DEFAULT_INDEX. A test should check that case 2 still triggers onBackPressed and that case 9 still passes the same position to setCurrentPosition as before.